Several casino fragments with tabs use a private helper named mSelectTabLayout. The "m" prefix is the project's marker for member fields, so the name misleads readers. Each copy also stores the tab position in a throwaway local. The helpers should follow normal method naming and read cleanly, with tab switching behaving exactly as before.

In this container fragment, onTabSelected calls mSelectTabLayout(tab). That helper copies tab.getPosition() into a local and passes it to filterVp.setCurrentItem. The "m" prefix makes it read like a field, which it is not. The local variable adds nothing, since the position is read once and used immediately. I'll rename the helper to selectTabLayout and pass tab.getPosition() straight to setCurrentItem. The method stays private, so the only call site to update is the listener just above it. Behavior is unchanged, and the page-refresh logic after the call is left alone.

The same helper is copied into WinnersCasinoBaseFragment, JackpotContainerFragment and FavoriteFragment, so I'll apply the same rename and inlining there to keep them consistent. The Jackpot copy keeps its final parameter. Other fragments may have the pattern too and probably need a search. A test only needs to confirm that selecting a tab still moves the ViewPager to that position.